In the competitive PK screen, a failed ticket fetch offers no "重试" (retry) button. A retry after a failed adversary search also does not reliably start a fresh search, because the previous search state lingers. Users should be able to retry both failures cleanly.

The error dialog chooses its left button text from the error type. COST_TICKET_ERROR, SEARCH_ADVERSARY_ERROR and BUY_TICKET_ERROR fall through to "重试", but GET_TICKET_ERROR is missing, so a failed ticket fetch gets whatever the default label is. The click handler already has a GET_TICKET_ERROR branch, so adding that case to the label switch is enough to label the button correctly. I'm not adding a separate dialog path for it.

For SEARCH_ADVERSARY_ERROR, the retry handler calls startAdversarySearch(searchErrorMessage) without touching searchState or needsRefresh. Those flags probably keep the failed attempt's values, which can stop the new search or trigger an unwanted refresh. Resetting searchState to SearchState.SEARCHING and needsRefresh to false before the call gives the retry a clean start. I still need to check how startAdversarySearch and the refresh logic read these flags. A test should confirm that a GET_TICKET_ERROR dialog shows "重试", and that retrying a search error leaves searchState as SEARCHING with no pending refresh.